Our tests fake pull-to-refresh in different ways. Some call the refresh listener directly through reflection, and others drag a fixed distance from mid-list after jumping the selection. Neither tests the gesture a user actually makes, and the reflection shortcut skips the widget's own pull handling, so a broken pull could still pass. I want one shared way for any pull-to-refresh view in any test to pull down from the top or up from the bottom, as a finger would. Each test should then see the reload finish before it asserts.

Each test class currently carries its own pull. The parlors test calls setSelection to reach the first or last row, drags by a signed dy from the list's middle in 40 moves, then settles. The account test reaches into PullToRefreshBase's private mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh itself. The home items test probably has its own touch-based version, which callers follow with an extra settle(). setSelection only works for a ListView, not a scroll view. The reflection route skips touch handling, mode checks and the refresh state entirely. So I am putting a single pull(PullToRefreshBase<?>, boolean down) in the test base.

It has to reach the edge the way a finger does. While the refreshable view can still scroll toward that edge (canScrollVertically(-1) for down, 1 for up), it drags, for at most 5 tries. Then it drags once more to trigger the pull and settles. Each drag starts 5 pixels inside the starting edge at mid-width, makes 12 moves of 30 pixels, lifts, and idles so scrolling and animation can run. If a view cannot reach its edge in those tries, the last drag only scrolls. The test then fails on its assertion rather than passing silently.

The callers change too. Their trailing settle() calls go, since the helper already settles. The parlors test moves from ±800 to a boolean. The account test's old flag meant "up", so its calls flip: pull(list, false) now appends the next page and pull(list, true) reloads the first one. The tests should pin down that an upward pull appends a page, that a downward pull resets the list, and that isRefreshing() is false afterwards.